The test base class offers no shared way to get the game from launch to the main menu, to press a main-menu button, or to check what colour appears on screen. Menu tests need these so they can check each menu screen, the sound toggles, achievements and exit without repeating the setup in every test.

GameTest already has the low-level steps: until, tap, frames, and pixel, which reads one point of the screen bitmap. A menu test suite would otherwise open every test with the same sequence. That sequence waits for state 1, taps the left soft key at (20, 300) to turn music on, runs one frame, taps the right soft key at (460, 300) to skip the intro, then waits for state 3. I'll put this in a toMenu helper, with the comment noting that music is on and the intro is skipped. I'll also add menu(i), which taps the centre of ADView.rect_menus[i]. Taking the centre from the real rectangles keeps the tests correct if the layout moves, where fixed coordinates would break.

Single pixel probes break easily when text or highlights sit at positions that vary. So I'll add shows(color, left, top, right, bottom), which scans the area and reports whether any pixel exactly matches. The right and bottom edges are exclusive, and colours include alpha. Tests should pin down the screen reached from each button, the sound on/off behaviour, and the achievement highlight colours.